The util package has two helper classes, AppUtils and AppUtils2. Callers use AppUtils2 for the date check on gift packs (isBeforeNow), the install and update checks (isPackageInstalled, checkGameUpdate), signature matching, APK installation and month/day formatting. Some files import both classes. This makes it hard to know where a helper lives. The two should become one, so AppUtils is the only helper class. Every caller should keep its current behaviour, and the duplicate class should stop being something new code can reach for.

Right now the game detail screen imports both AppUtils and AppUtils2. It calls AppUtils2.isBeforeNow on the LiBao date to decide whether packageTip is shown. It calls AppUtils2.isPackageInstalled and AppUtils2.checkGameUpdate to decide whether the install button becomes "更新" with tag "2". It calls AppUtils2.installApk when the tag is "1". The list adapters, the ranking view, the open-server adapter, the button state updater, the integral task screen and the APK installer also depend on AppUtils2. Having two helper classes invites drift and confusion about which one to extend.

I plan to make AppUtils the single home for these helpers and point every caller at it. Where a file already imports AppUtils, I drop the AppUtils2 import. Where AppUtils2 is the only one imported, I swap the import. The other option is to keep AppUtils2 and fold AppUtils into it, and AppUtils2 is the name most files already import, so merging in that direction would touch fewer imports.

The relocated methods must keep their exact semantics. isBeforeNow drives several conditions: the tip is shown when the date is not past, and the open-server button is selected when it is. A change in how it treats a null or empty date would flip those conditions everywhere. I still need to check how AppUtils2 handles that input before I move the method. I also need to search the rest of the project for remaining AppUtils2 references before deleting the class, and check that no method names clash during the merge. A small unit test should pin isBeforeNow for past, future and empty dates, and formatMonthDay output, against the old results.